When a PPM model is scored, its regression is scored like any plain regression model. The output holds only the predicted value. There are no lower or upper bounds of a prediction interval, and records whose time lies past the forecast horizon still get a prediction. The PPM information that model building writes beside the model is never read. Scoring a PPM model should yield the predicted value together with lower and upper bounds at the confidence level in the settings. Records more than the settings' future time steps after the model's last time should get no prediction.

Today the factory builds a RegressionModel for every RegressionModel element and fills it through readRegression. Nothing looks at the element's siblings. A PPM model's extra data sits in an Extension named "PPM" next to the model element, under the same parent, so it is silently dropped. That data is the time field with its last time, the mean squared error in Statistics, and the coefficient covariance. The scorer therefore has no way to compute interval widths or to know where the horizon ends.

The kind of model is decided when the factory constructs it, so that is where I branch. If a PPM extension sits beside the element, I construct a PPMModel, which is a RegressionModel subclass. Otherwise I construct the usual RegressionModel. The existing instanceof RegressionModel path still runs readRegression for both. Only afterwards does the PPM case read its extension. I prefer this to a separate post-processing step or a flag on RegressionModel because the subclass can then override getPossibleResultDescriptors, preScore and score itself, and plain regressions stay untouched. A small ppmExtension helper walks the Extension children of the model element's parent and returns the one named "PPM", or null.

readPPM takes the TimeField's name and resolves it through the VarList. It reads the "last" attribute and meanSquaredError with 0.0 defaults. It turns the CoefficientCovariance rows into a row-major n by n array, parsing each row's "values". The building side has to write that CoefficientCovariance element with one Row per coefficient, intercept first. When no covariance is available it writes an empty element, which yields a zero-length array. The scorer only adds x'Cx when the array length matches the squared size of x, so an empty covariance falls back to the mean squared error alone. The TimeField and Statistics elements are expected to be present in a PPM extension.

The tests should pin down several things. The score header should now include the LowerBound and UpperBound columns. The bounds should equal the prediction plus or minus the expected half widths at 95%. A second stream should use one future time step and a 90% level. It should show a narrowed first interval and empty fields for the two later rows, which lie beyond the horizon.